In the location picker popup, tapping quickly through provinces or cities can leave the wrong list on screen: a slow area-list response for an earlier selection overwrites the list for the current one. Also, picking a new city keeps the district from the previous city. The popup should show only the children of the current selection and clear stale districts.

Right now the area-list request puts `parentId` in the params when `areasLevel` is not 0 and, in `onSuccess`, fills the adapter for `areasLevel` with whatever comes back. Nothing checks whether the response still matches the current selection. If the user taps province A and then province B, A's city list can arrive last and replace B's. The same race applies to the district level under cities. Separately, `onCityClick` sets `cityId`, `parentId` and `cityName` but leaves `districtId` and `districtName` untouched, so an old district can be carried along with a new city.

I plan to capture the parent id in a final local when the request is sent. In `onSuccess` I drop the response when, at level 1, that id no longer equals `provinceId`, or, above level 1, no longer equals `cityId`. `TextUtils.equals` handles nulls. Level 0 needs no guard. I'm not cancelling the in-flight request, because that would mean keeping track of subscriptions. In `onCityClick` I reset `districtId` to null and `districtName` to empty. A test should make the earlier request's response arrive after the later one's and assert that the later selection's list is the one left showing.